Generic callers that only hold an argument array and an integer selector cannot reach a WalletSearchState's back-click or add-personal-wallet-click handlers, because its companion is private. These two handlers need to be reachable by numeric key, the same way a ViewToken's name is reachable.

Right now WalletSearchState exposes onBackClick and onAddPersonalWalletClick only as data-class properties. Its companion object is private and holds only a private filter helper that keeps wallets whose lowercased path entries match the lowercased keyword. Code that routes member access through a static entry point taking an argument array plus key and offset integers has no way in. ViewToken is getting the same kind of entry point, where key + offset of 0 returns its name. So I'm making the companion public and adding a @JvmStatic dispatch with the same shape. It casts args[0] to WalletSearchState and maps key + offset of 1 to onBackClick and 2 to onAddPersonalWalletClick.

I keep the shared signature rather than a simpler one so callers can treat both classes uniformly. The noise parameter stays unused. filter stays private even though the companion is now public. Any other sum throws IllegalArgumentException naming the member number, and a wrong type in args[0] fails the cast. A test should check that sums 1 and 2 return the exact handler instances and that 0 and 3 throw. Call sites that compute these keys probably need a look too.